Back navigation misbehaves in a few places. Pressing back on the main shop page only hands the step to the page's script and never offers to leave the app, so the main screen does not act like the exit point it is. Going back through the app's own history stack when the current page is on top removes the entry below but reloads the page already showing, so the user appears stuck. Both should work: back on the main page should run the page's back step and show the exit prompt, and history back should land on the previous page.

In the bridge's history-back handler, when the top pending URL equals what the WebView already shows, the code removes that entry and, if there is one below it, removes that too. But it then calls loadUrl with the original url, which is the current page. The entry below is thrown away without being visited. The fix is to load what comes off the stack: take the value returned by removing the entry at lastIndex - 1 and use it as the url to load. If lastIndex is 0 there is nothing below, and loading the current url stays as it is.

For the main page, onBackPressed treats it as a page that is not one of the exit pages, so it only evaluates storageHist.goBack(). I want the main shop page to count as an exit page too. It should still give the script its goBack call, and it should also post the exit toast, so that a second back leaves the app. I still need to look at how the exit pages are matched in the activity. Matching by the main site's address and the home path is probably better than adding a special case. A related case: WebView history holding only the site root and then the main page should end in the same double-back exit rather than a step back to the bare root.

On the tests, BackNavigationTest needs to check that after the main-page back press the script call is made and, once the looper is idle, the last toast is the exit message. The history test should follow a concrete stack. With /a and /b added and then a replace with /c, the stack should read /a, /c. If /d is added and then a replace comes with no url, the stack should still read /a, /c, and I need to confirm the current replace handling gives that. A history back then loads /c. After /c is re-added while it is the current page, another history back must load /a and leave pendingUrls empty. That last step is the regression check for the loadUrl bug.

The double-back exit test should set the WebView history to the site root followed by /shop/home/ and show that the second back still exits. Renaming it to cover both the no-history and the main-page-after-root cases keeps its purpose clear. Other tests move from fixed host strings to AppHarness.mainSite(), and these tests should build URLs the same way.